The main activity's binding class is now `ActivityMainBinding` in the `mainbinding` package. The coroutine sync helpers in `app.language.viewmodel` still refer to the old `databinding.MainBinding`. They need to reference the current binding type so the module builds and the organization alias keeps updating.

Right now `OrganizationAliasSync.invokeSuspend` rethrows a failed resume value through `CoroutineUtils.throwOnFailure`. It then casts `activity.binding()` to `MainBinding` and pushes the organization alias from the `ItemWithId` state into `organizationAliasView`. The main activity's binding type is now `ActivityMainBinding` in `mainbinding`. The import and the cast therefore point at the old name, and the cast also risks a class cast failure at runtime. The Kotlin `ViewEffectHandler` still imports `databinding.ActivityMainBinding` rather than `mainbinding.ActivityMainBinding`.

The fix is simply to retarget the import and the cast. The call to `organizationAliasView.setOrganizationAlias` and the failure check stay as they are. I could keep a `MainBinding` alias around, but that would leave two names for one generated class. The sibling helpers `BadgeCountSync` and `VisibilitySync` need the same swap. The failure-before-view ordering should stay intact. A test should show that a successful resume sets the alias from state, and that a failure throws before the view is touched.